The UMShareListener callbacks in TaskDetailsFragment's share flow use meaningless parameter names like p0 and p1, so readers can't tell what each argument is. They should carry descriptive names that match their meaning, with no change in behavior.

In TaskDetailsFragment, the taskUri observer opens the share sheet through UmengConfigManager.instant.gotoBottomButton. It passes an anonymous UMShareListener whose onStart, onResult, onError and onCancel overrides take parameters named p0 and p1. None of the bodies read those parameters. onResult and onError only show a "分享成功！" or "分享失败！" toast, and onStart and onCancel are empty. The names are purely cosmetic, but they hide that the first argument is the SHARE_MEDIA platform and the second in onError is the Throwable.

I rename them to platform and t. Kotlin does not require override parameter names to match the Java interface, although named-argument calls might be affected; that probably matters little here, since the listener is anonymous and the SDK invokes it. The same cleanup applies to similar listeners elsewhere, such as the onProgress/onError callbacks in HomeFragment and onAdFailed in EveryDayRedPacketFragment. Since behavior is unchanged, a compile check is enough; there is nothing new for a test to pin down.